PointManager's singleton holder is being renamed to Holder, so references to PointManager.InstanceHolder.INSTANCE no longer compile. ReportExecutor still uses the old path when it schedules aggregated report requests and when it sends report requests. It needs to build again and keep behaving as before.

ReportExecutor reaches the PointManager singleton in two places, both through PointManager.InstanceHolder.INSTANCE. The first reads getAggRequestDelayMs2() for the delay of the scheduled task that clears entries from actionCache. The second grabs the instance in the send-report method so it can use its context for the MainHandlerHolder request. With the holder class now called Holder, both lookups fail to compile. The fix is to point both at PointManager.Holder.INSTANCE. Nothing else in this class changes: the delay value, the openid parameter and the retry handling stay the same.

I'm keeping the call sites on the static holder field rather than adding a getter. That is the same pattern ReportManager2 uses after the rename, where it also moves from reportManager to the reportHelper field. Any other remaining reference to InstanceHolder in the project still needs a search. The compiler will catch those, so a test only needs to confirm the report request still gets the same context and delay.